The push message presenter and its view interface use method names that do not match what the methods do. A call named showRetry ends the refresh and load-more state, showNetworkError reveals the "no more" footer, showLikeState shows the progress spinner, and hideLoading refreshes the adapter. This makes the paging and loading flow in the presenter very hard to follow and easy to break. Each view method should carry a name that says what it actually does, and the comments that mention these methods should match. The screen's behaviour must stay exactly the same.

The presenter drives PushMessageView through names that do not match the fragment's implementations. showLikeState(isLiked) calls push_message_progress.showProgress() when the flag is true. hideLoading calls adapter?.refresh(). onDragUpArea shows the empty state, and onDragBackArea shows the content. showNetworkError makes the no-more container visible, and finishRefresh hides it. finishLoadMore starts the foot icon's loading animation. showRetry calls push_message_refresh.finishRefresh(), resets loadingMore and stops the foot animation. Reading handleResult or onRequestError under these names suggests retries, network errors and likes that never happen. That is why the comment about a full page skipping showNetworkError reads so oddly.

I plan a pure rename of each interface method after what its implementation does. showLikeState becomes showLoading, hideLoading becomes refreshAdapter, and onDragUpArea becomes showEmpty. showNetworkError becomes showNoMore, onDragBackArea becomes showLoadedContent, and finishRefresh becomes hideNoMore. finishLoadMore becomes showLoadingMore, and showRetry becomes finishLoading. I keep every call site in the same order with the same arguments. refresh still always requests with true and only passes isRefresh to the spinner call. loadMore still shows the loading foot and hides the no-more footer before requesting. showContent and the renamed showLoadedContent both end in push_message_progress.showContent(). I could fold them into one, but that would change the interface's shape and the call sites. So I keep both and limit this to naming. Any cleanup can come later.

The interface, the presenter and the fragment's overrides all have to change together, because the Kotlin overrides must match the Java declarations. I also update the comments that name these methods. That covers the full-page early-return note, the hasMore note in onRequestError, and the fragment's notes about loadingMore being cleared only in finishLoading. The foot-icon drawable check now refers to showLoadingMore. Other implementers of PushMessageView or other callers of these methods probably don't exist, but I still need to search the project to confirm nothing else breaks.

The edge cases are unchanged. hasMore is never reset, the success code is 1, and a page shorter than pageSize reaches the no-more call. The footer lookups still return early when no footer is attached. A test should pin down the order of view calls for each path: success with an empty first page, a short page, a full page, and an error both with and without hasMore. The expected order is the same as before, under the new names.